Calls through the RMI stubs for measure bodies and several related remote types fail on the server because the method hashes each stub sends no longer match what the server side computes for the same methods. Affected calls include centroid, createFeature, informationUnit, measurementType, the tag accessor and various getData methods, all of which are rejected. Every stub should send hashes that match the current remote interfaces so these calls dispatch correctly again. Shared methods such as measurementType and tag must agree across all the stubs that declare them.

Each stub method calls ref.invoke with the stub itself, the cached Method, an argument array (or null) and a long literal. The server uses that long to find the method to run. In MeasureBodies_impl_Stub, the literals for centroid, the two methods that take active, createFeature, informationUnit, measurementType and the void method taking analysisUnit are out of date. The server probably rejects them as unrecognized method hashes, and that failure reaches the caller instead of a result. The standard RMI hash comes from the method name plus its descriptor. So the likely cause is that the descriptors changed, for example a parameter or return type moved or was renamed, while the literals stayed the same.

I will replace each stale literal with the hash the server now expects and leave the invoke calls, casts and exception handling unchanged. Computing the hashes at runtime from the Method objects would avoid this problem in future. But the stubs are written by hand and keep hard-coded literals throughout, so I'll follow that pattern. The same hash has to appear wherever a method signature is shared. measurementType gets -6490873717259471060L in this stub and in SingleMeasure_impl_Stub and GenericMeasure_impl_Stub. tag gets -2743677114572716181L in TaggedObject_impl_Stub, NavigatorFilter_impl_Stub and CustomWidth_impl_Stub. The remaining stubs, including the getData, getPart, getDelayedStatus and setIncludeOnlyType callers, get their own new values. Methods in this file that I'm not changing still need checking, in case their signatures moved too.

A test should take every stub's Method objects, compute the RMI hash from the name and descriptor, and check it against the literal passed to invoke. That covers no-argument calls, calls with arguments such as active and boxed ints, and void methods. A round-trip call against a running server would confirm that dispatch works.